The nightly insect warning job runs at 1 a.m. and queries insect and spore data for the current date. At that hour almost nothing has been recorded yet, so warnings are missed. It should evaluate the previous full day's counts instead.

The scheduled insectTask fires on the cron "0 0 1 * * ?". It calls insectDataMapper.selectDayData twice, with type 1 for spore warnings and type 2 for insect warnings. Both calls use LocalDate.now() as the start and the end date. At 1 a.m. that window is the new day, which holds about an hour of data. Yesterday's counts never get checked, so a day with heavy counts produces no warning. The fix is to pass LocalDate.now().minusDays(1) as both bounds, so each run covers one whole completed day. Moving the cron to just before midnight would lose late-evening records. Widening the range to two days would count data twice across runs. So I keep the schedule and shift the date.

The createTime timestamp stays LocalDateTime.now(), because it records when the warning was made, not the day it covers. The controller test that triggers the same refresh path through /dp/temp/refreshInsectData has to seed its rows with yesterday's record_time. A warning should appear for those rows. Rows dated today should probably be ignored, and a test should check that as well.